RemoteLegacyActivity compares against bare magic numbers. It checks a FurniBus state of 0 to mean "not connected", and it handles the alarm-sound picker result under request code 3, which has to match the number the alarm fragment passes by hand. These values should come from the named shared definitions, so the two places cannot drift apart and readers can see what each value means.

Right now the reconnect check in RemoteLegacyActivity tests `furniBus.getState() == 0` and leans on a comment to say that 0 means not connected. In onActivityResult, the alarm-sound result is picked up under `case 3`. The only thing tying that case to the picker is that Alarm_fragment calls `startActivityForResult` with the same literal 3. If either number changes on its own, the chosen alarm sound is quietly never saved.

I'll compare the state against `FurniBusService.STATE_NONE` and drop the comment, since the name now says it. The switch case becomes `RemoteActivity.REQUEST_ALARM`, the same constant the fragment will use. Keeping one constant on RemoteActivity, rather than a separate one per activity, keeps the launcher and both receivers tied together. Both constants have to keep their current values (0 and 3), so behaviour doesn't change, and `REQUEST_ALARM` must be a compile-time constant to work as a case label. The switch probably has other cases, and I need to check that none of them already uses that value. A test should confirm that picking a sound still stores `pref_alarm_sound`, and that a state of `STATE_NONE` still triggers `getAndConnectFurniBusDevice`.